When appending text to a file in FileUtils fails partway, for example because the seek or the write throws, the RandomAccessFile it opened is never closed and its file handle leaks. The file should always be closed, whether the append succeeds or fails.

Right now the append method opens a RandomAccessFile with the mode from StringTable.get(3442). It then reads file.length(), seeks to that length so the write appends, writes content.getBytes(), and calls close() as the last statement. If seek or write throws an IOException, control jumps straight to the outer catch (Exception e), which only logs through PaFaceLogger. close() is skipped and the descriptor stays open until finalization. Repeated failures could run out of handles or keep the file locked.

I'll keep the open call where it is and wrap the length, seek and write in a try with close() in a finally block. That way the outer catch and the logging behave as before. I considered try-with-resources, but it would change the existing structure more, and I'm not sure what language level the project targets, so finally is the smaller step. If close() itself throws, the outer catch still logs it. If the constructor fails, there is nothing to close. A test should make write fail, for instance by passing an unencodable or otherwise failing stream, and check that the file is released afterward.